The masterclass series detail repository builds its paging setup and series-details call in an awkward, hard-to-read way. The paging config is spelled out with many positional arguments and bitmask-style trailing values. The details lookup goes through an unclear default-implementation helper. I want both simplified so the repo is maintainable, while loading series pages and series details as before.

Right now the pager is built with `new PagingConfig(3, 0, false, 0, 0, 0, 58, null)`, plus a `Pager` constructor call that also passes trailing `2, null` values. Those look like a mask and marker for filling in defaults, which makes the real settings hard to see. Page size is 3, the second argument's 0 is masked out by 58 so prefetch distance takes its default, and placeholders are off. I'll switch to the short three-argument `PagingConfig(3, 3, false)` and the plain `Pager(config, null, pagingFactory)`. This keeps page size 3 and placeholders off, and the second argument stays 3, since the defaulted prefetch distance equals the page size.

`getSeriesDetails` calls `MasterclassApi.DefaultImpls.getSeriesDetailsWithDefaults$default`. The comment says the service's default fills in the second argument. I'll route it through `MasterclassApi.MasterclassApiDefaults.getASeriesDetailsBymId` with the same arguments instead. That helper has to exist on the interface side, so `MasterclassApi` needs a matching change, and I should check it still applies the default for the null second argument. A test should confirm the series list pages in chunks of 3, and that a details request carries the defaulted second parameter.